The storage settings presenter types its `preference` field as `ActivityOverviewItem`, a type whose name says nothing about connection or media selections. It should use the type that actually describes per-connection media selections, so the code reads correctly and stays in line with related presenters.

Today `StorageSettingsPresenter` holds its `preference` field as an `ActivityOverviewItem`. The two item-handling paths copy it into a local `settings` and call `getSelections()`, which returns a `Map<ConnectionType, Set<MediaType>>`. The type name has nothing to do with that role. I'm moving the field and both locals to `ConnectionMediaTypeStore`, a name that matches what the object does: it stores media-type selections per connection type. Other files are also dropping `ActivityOverviewItem` in favour of types with specific meanings, so this is the same cleanup.

Only the declared types change. The logic around `getSelections()` and the `IllegalStateException` guards stays the same. The constructor still takes an `AppSettings` named `preference`, so I still need to check how the field is assigned. Either `AppSettings` provides a `ConnectionMediaTypeStore` or it conforms to it, and the build will tell me which. A test should confirm that toggling a media type updates the selection map for the right connection type.